The medkit projectile's Java class name does not match what it represents. It is registered as MEDKIT under the id "projectile_medkit", and the matching item throws it, yet both classes carry the unclear name "Jk". That makes the code hard to read and to search. Anyone looking for the medkit has to know that "Jk" means medkit. The entity and item classes should be named after the medkit. The registry id and the in-game behaviour of the thrown medkit must stay exactly as they are.

Right now the entity registry holds a MEDKIT field typed as RegistryObject<EntityType<JkEntity>>. It is built with EntityType.Builder from JkEntity::new in MobCategory.MISC and registered as "projectile_medkit". The item that launches it is JkItem. In its release-using method it gets MedisModEntities.MEDKIT, creates a JkEntity, sets the owner and position, and shoots it. Everything lines up with "medkit" except the Java type names, and that mismatch is the whole problem.

I'm going to rename the class rather than add a new one next to it. The entity class becomes MedkitEntity with the same AbstractArrow/ItemSupplier body and constructor. The item class becomes MedkitItem. In this registry file I swap the import and the generic type and constructor reference on MEDKIT. The field name MEDKIT and the id string "projectile_medkit" stay unchanged. Keeping the id matters because the id is probably tied to saved worlds and resources. Changing it would orphan existing entities. The builder calls and MobCategory.MISC also stay as they are.

Other things have to follow. The item file's import and the local variable type in its release method change to the new entity class. Anything that references JkItem or JkEntity still needs a look, probably an item registry and a renderer registration. I'm also renaming Egg9xItem to Egg8xItem in the same cleanup, and whatever registers that item needs checking too. A test should confirm that the project compiles with no leftover Jk references, that "projectile_medkit" still resolves to the renamed entity type, and that using the medkit item still spawns and fires the projectile.